The CRT offer onboarding screen passes arguments to the shared onboarding parent and title composables under names those composables don't use. Its loading flag is passed in as an "enabled" flag. The screen should build against the current shared components, show the continue button's loading state correctly, keep its content centred, and keep its test tags.

Right now `OnboardingCrtOfferScreen` calls `OnboardingParent` with `isContinueEnabled`, `onClickContinue`, `tag` and `arrangement = Arrangement.b()`. It calls `Title` with `text` and `textStyle`. The sibling screens call the same components with `isContinueButtonLoading`, `onContinueClicked`, `testTag` and `contentVerticalArrangement`, and pass `Title` a `title` or `textResId` plus `style`.

The worst mismatch is that `state.isContinueButtonLoading` goes into a parameter named for enabling the button, so loading is treated as enablement. `Arrangement.b()` is unclear. The start screen has a similar image-led layout and uses `Arrangement.Center`, so I use that here too.

The decline and phone-use screens add private forwarding wrappers, but only for item, video and content forms. For the parent and `Title` they simply use the real parameter names, so renaming the arguments is the consistent fix. With no enabled flag passed, the button relies on the parent's default for `isContinueButtonEnabled`, which still needs a look.

A UI test should check:
- the screen is found by the "OnboardingCrtOfferScreen" tag, and the title by "OnboardingCrtOfferScreen.Title";
- the continue button shows loading when the state says so;
- a tap on continue calls `onContinueClicked`.